The theme's typography exposes text styles through cryptic one-letter functions like `h()` and `b()`, which are hard to read and discover at call sites. Screens should pick text styles through clearly named, property-style entries such as heading and body, so the styling code reads naturally.

In JoinClubFailedScreen, the headline text and the top app bar subtitle call `CccTheme.typography.h()`, and the description text calls `CccTheme.typography.b()`. These single-letter function calls say little about intent, and the parentheses suggest something gets computed when all the caller wants is a fixed style. The typography object is probably being reshaped to expose named properties, `heading` and `body`. I am moving this screen onto those properties and not keeping thin wrapper functions, so there is one way to reach each style.

The switch should change only the name at each call site. `heading` has to resolve to the same style `h()` returned, and `body` to what `b()` returned. That needs a check where the typography object is defined. The other call sites of `h()` and `b()` across the project probably need the same update, or the removed functions will break the build. The main test here is that the project compiles. If screenshot tests exist, they should show the headline, description and subtitle rendering exactly as before.